When fetching countries from the server, both the count request and the list request fail silently toward the caller. A network error, an error reply from the server, or an exception while handling the reply shows a message, but the code that started the request is never told. CountryRepository already accepts an error callback in GetQuantityFromApi, yet it only fires when the connectivity check fails. Screens waiting on the country load can therefore stay stuck, for example with a spinner running. Every failure path of the count and list requests should notify the caller's error handler as well as showing the message.

Right now CountryApi.GetCount and CountryApi.Get each take only a success Runnable and a tag. Volley errors go straight to VolleyErrorMsg.onErrorResponse(error, true, false). Replies that don't carry "error" set to false lead to ShowDialog.Error with the server's message or a generic one. Exceptions thrown in the validate methods are caught, printed, and shown with ShowDialog.Error("Error inesperado!", ...). Not one of these paths tells the caller anything, and the doc comment on Get admits it has no error callback. So the errorCallback that CountryRepository.GetQuantityFromApi receives is wired only to the connectivity check. Once a request actually goes out, a failure leaves the repository's callers waiting with no end.

I'll add a Runnable errorCallback parameter to both public methods, between callback and tag, to match the order the repository already uses. I'll pass it on to validateGetCountResponse and validateGetResponse. Another option is to have the repository wrap the success callback or add a timeout, but neither would see server-side error replies or parse exceptions. Threading the callback through the existing failure branches is the only way to cover all three kinds of failure. In the Volley error listener, the single-expression lambda turns into a block. It runs errorCallback and then calls VolleyErrorMsg as before. In each validate method, I'll run errorCallback after ShowDialog.Error, both in the error-reply branch and in the catch block. errorCallback may be null, so every call is guarded with a null check. The outdated comment on Get goes away.

One edge case is an exception thrown by the success callback itself inside validate. The catch block would then fire errorCallback after success has already partly run. I'm keeping that behaviour instead of restructuring the try block. Callers should probably be written so a second notification doesn't hurt them. Another case is the odd condition in validateGetResponse, where the has("error") check appears twice. That condition decides which branch counts as an error, and I'm leaving it unchanged.

In CountryRepository, both call sites have to pass errorCallback into CountryApi.GetCount and CountryApi.Get. I'll also trim the comment that says only the connectivity check receives it. Any other callers of these two methods will fail to compile until they're updated, so I need to search for them. Tests should pin down four things. A Volley error triggers errorCallback exactly once. A reply with "error" set to true triggers it after the dialog. A reply that throws during parsing triggers it. A successful reply runs only the success callback. A null errorCallback must not throw.